The loan history lists each past loan as a settlement entry. Today that entry has no way to say which loan it belongs to. The app should keep the loan's id with each history entry so screens can tell the loans apart and open the right one.

LoanSettlementDetails today holds a settlement's dates and amounts (interest, principal, processing fee rate, currency code), but nothing that ties it to a loan. That is fine when it sits under a single loan's "settlements" or "details". The loan history, though, probably returns a list of these objects, one per loan, and then the loan's identity is lost. So I add a loanId string that defaults to "". Responses that omit it still parse, and callers that build it by name still compile. I'm reusing this class rather than adding a new history type, since the fields are otherwise the same.

The class parcels itself by hand, so order matters. I write loanId last in writeToParcel, and the Parcel constructor needs one more non-null read in that final position. A read added anywhere else would shift every field after it. A round-trip test should write an instance with every field set to a distinct value, read it back, and assert equality. That catches any order mismatch. I also update the KDoc to mention the history use.